Several handlers in `EventDetailsViewModel` have misleading parameter names. The view model they receive is called `expertMsgBottomSheetViewModel`, though its type is `EventDetailsViewModel` and it has nothing to do with an expert-message sheet. The sell/exit trade handlers take a `Dialog` named `bottomSheetSkillerBinding`, which reads like a view binding. These names make the book-profit, stop-loss and sell-trade logic harder to follow and invite mistakes. Please give these parameters names that match their types and roles. No user-visible behaviour should change.

Across the book-profit and stop-loss handlers, many functions take an `EventDetailsViewModel` parameter called `expertMsgBottomSheetViewModel`. These include `onBpslDialogSave`, `onBookProfitSwitchChanged`, `onStopLossSwitchChanged`, the four plus/minus click handlers, `onTradeDetailSaveClick`, `onSellTradeDialogDismiss` and `onOrderBookToggleClick`. Through it they read `predictionItem!!.interval_2`, call `appendEventDetailString`, `parseAmountFromTemplate`, `setupObserverSetBPSLAPI` and `connect`, and reach `mActivity` and `predId`. Why it carries that name is unclear; it describes something other than what it holds. The three sell-trade handlers also take a `Dialog` called `bottomSheetSkillerBinding` and only ever call `dismiss()` on it. That name suggests a generated binding, not a dialog.

The fix I want is a plain rename. The view-model parameter becomes `viewModel` in every one of those signatures and bodies. The dialog parameter becomes `dialog` in the two confirm handlers and in `onSellTradeDismissClick`. Each body touches the old name many times: in conditions like `amount - ...predictionItem!!.interval_2 > interval`, in the string builders, and in the arguments to `parseAmountFromTemplate`. Every occurrence has to move together, or the code won't compile.

There is an alternative the code itself suggests. These are member functions of `EventDetailsViewModel`, so the passed-in view model is quite probably `this`, and the parameter could be dropped entirely. I'm not doing that here. It changes every signature and every call site, and it assumes callers never pass a different instance, which I haven't verified. Renaming keeps positional calls working unchanged and keeps the scope to readability.

There are a few things to check before renaming. If the class already has a member named `viewModel` or `dialog`, the new parameter would shadow it. Every use in these bodies refers to the parameter, so behaviour wouldn't change, but the shadowing is worth knowing about. `onTradeDetailSaveClick` already has a `dialogue: Dialog` parameter, and I leave it as it is. Any Kotlin caller that uses named arguments such as `expertMsgBottomSheetViewModel =` or `bottomSheetSkillerBinding =` would break, so I need to search the project for those. The `dialog?.dismiss()` safe call on a non-null type stays as it is; tidying it is outside this rename.

No logic is meant to change, so the numeric rules stay exactly as written:
- Book profit starts at `interval_2 + slotFee`, capped at 9.5.
- Stop loss starts at `slotFee - interval_2`, floored at 0.5.
- `onBookProfitPlusClick` steps down only while the result stays strictly above the slot fee.
- `onBookProfitMinusClick` steps up while the result is at most 9.5.
- `onStopLossPlusClick` steps down with an inclusive 0.5 floor.
- `onStopLossMinusClick` steps up only while the result stays strictly below the slot fee.
- Unchecked switches send 0.0 to `setupObserverSetBPSLAPI`.
- `onSellTradeDialogDismiss` still clears socket events and reconnects to `trade_${predId}`.

The comments alongside describe these boundaries, and the rename must leave them accurate.

For tests, anything covering these handlers should pass untouched, and that is the real check that this is a pure rename. The useful pins are the boundary cases the comments name:
- Slot fee 9.0 with `interval_2` 1.0 shows 9.5.
- Slot fee 1.0 with `interval_2` 1.0 shows 0.5 for stop loss.
- 9.0 + 0.5 is accepted but 9.0 + 1.0 is not.
- 1.5 − 1.0 = 0.5 is accepted.
- From 8.0 with slot fee 7.0 and `interval_2` 1.0, the book-profit value does not change.
- The confirm and dismiss handlers still dismiss the dialog they're given.